The first-run guide's page indicator can point at the wrong page. When the guide screen comes back with its pager already on a later page, the indicator still marks the first dot. The indicator should always match the page actually showing, or users get a misleading position cue.

In onCreate, UserGuideActivity builds the indicator dots and hard-selects dot 0. The page-change listener only moves the indicator on onPageSelected. A pager that restores its saved page probably does not report that as a selection, so the indicator stays on 0. The activity already registers a LayoutListener on the pager's view tree observer. However, LayoutListener dispatches on a case value, and no case handles the guide. Its default branch casts the target to WebFeedView, so it is unclear what the guide's registration does today. I'm adding a dedicated case 2 and constructing the listener with that value.

Reading getCurrentItem() in onCreate would be too early, because the restored page is probably applied only after that point. Layout is the first point where it is reliable. The listener removes itself from the pager's observer before doing anything, so it syncs once and never overrides later swipes, which onPageSelected handles. The guide's pager and indicator must stay reachable from LayoutListener. A test should recreate the guide on a later page and check that that dot is selected. It should also check that a later swipe still moves the indicator normally.